The search results adapter that shows the Cortana-style result list is hard to read. Its parameters have meaningless names such as i, i2, arrayList, context2 and itemClickListener2. Visibility is set with the raw numbers 8 and 0, so a comment is needed to explain what they mean. The view lookups also carry casts that add nothing. Please make the adapter readable without changing how it behaves. The first row should still be the only one that shows the secondary text, and an empty list should still bind nothing. Future fixes to this list should not start with deciphering the code.

The adapter holds a reference to the caller's ArrayList of KeyValue. createHolder inflates item_layout_search_cortana_first using the parent's context and stores that context on the adapter. bindHolder sets the title from getFirst() and sets the secondary text's visibility to 0 for position 0 and to 8 for every other row. It does this only when the list is non-null and non-empty. onBindViewHolder and onCreateViewHolder simply forward to bindHolder and createHolder.

The problem is readability, not behaviour. Names like i, i2, viewGroup, context2 and itemClickListener2 hide what each value is. i2 is really a visibility, and the literal 8 and 0 depend on a comment to say they are View.GONE and View.VISIBLE. I want to use the named constants directly, which makes that comment unnecessary. The parameters should carry RecyclerView's usual names: parent, viewType, holder and position. The constructor, the setter and replaceItems can use the same names as the fields and assign through this. I also want to drop the TextViewRbLights local that only aliases holder.tempText.

I could instead pull the visibility choice into a small helper or a one-line ternary. Keeping the existing if with a named local is closer to the current shape and easier to check against it, so I'll do that. The casts on findViewById to TextViewRbBolds and TextViewRbLights can go because the generic findViewById infers the field type. That depends on the project compiling against a support or AndroidX version where findViewById is generic. I believe it does, but I should confirm with a build.

Shadowing needs care. Once the constructor parameter is named context and the replaceItems parameter is named items, every assignment and read must go through this. In replaceItems, clearing must hit this.items, and the argument must only be used in addAll. If the caller passes the same list the adapter holds, clear() empties it before addAll runs, so the result is empty. That is true today and stays true after the rename. The documented reference-sharing stays as it is, and so does the context replacement in createHolder. Both comments remain. The guard for an empty or null list also stays, so a recycled row still keeps its old contents in that case.

No other file should need changes. ItemClickListener's parameter is only renamed, so existing implementations still compile. The onItemClick call inside SearchResultHolder's click handler keeps its shape.

A test would bind a three-item list. It should check that position 0 has tempText VISIBLE and positions 1 and 2 have it GONE, and that each title matches getFirst(). It should check that replaceItems with a separate list makes the caller's original list mirror the new contents. It should also check that binding with an empty list leaves the row's existing text untouched.